The app shows some of its interface text in English (the stop panel's "N min" arrival times, the "Tomorrow" schedule header, and labels on other screens), even though the users and the data are Russian. Every user-visible string should appear in Russian, and the tests should check for the Russian wording.

Today LiveMapTest expects the station panel to contain an arrival time matching "\d+ min". After a date is picked for tomorrow, it expects a schedule panel entry that starts with "Tomorrow". Station and route names such as "Центральный рынок" are already Russian, so the English fragments come from the app's own string resources. The user-facing default language probably needs to become Russian. That work is in the resources, not in this test, and it reaches other suites: their English expectations ("Version ", "Seat 3", "Buy", "Fare", "Scan a QR code instead") would all break the same way.

In this test I only change the expected text. The panel should match "\d+ мин" and the schedule entry should start with "Завтра". The checks on the route numbers, the requested URLs and the date query stay the same. The assertions should continue to pin down real rendered text and not resource IDs. That way, a string that is left untranslated or a fallback to English still causes a failure.